The account list adapter does redundant work. Its constructor assigns the account list twice. Every call to getView also inflates a row layout and throws the result away, which costs time and memory on each row as the list scrolls. Remove this dead work and leave row display unchanged.

In the AccountAdapter constructor, itemDatas is set from mLoginDatas at the start and then set again a few lines later. The second assignment does nothing. The bigger cost is in getView. Before checking convertView, it calls mInflater.inflate(R.layout.adapter_account, parent, false) and never keeps the returned view. That builds a full view hierarchy for every row request, even when a recycled row is about to be reused. The real row is built in the branch where itemContentView is null, so this early inflate only creates garbage. I'll delete the stray inflate and the duplicate assignment.

The inner adapter in AccountManagementActivity has the same double itemDatas assignment, plus a pointless trailing return after notifyDataSetChanged in its data setter. I'll tidy those up too.

There is no behaviour to preserve beyond what already happens. A test should confirm that rows still render and recycle correctly, with the ItemHolder tag read back on reuse.